Two particle classes in PlanetParticles pick a random starting angle (phase and wobble) using a bare literal 6.2831855f for a full turn. The unexplained float is hard to read and easy to mistype. The full turn should be expressed through the maths utility's named constant.

Both places pick a random angle in a full circle by multiplying r.nextFloat() or random.nextFloat() by 6.2831855f. In one class that sets phase, and in the snow/rain-style particle that sets wobble. The value is the float nearest to 2π, so the behaviour is fine. The problem is readability: a reader has to recognise the literal. It is also duplicated, so a typo in either copy would quietly skew the distribution. Mth already exposes TWO_PI, and the file probably imports Mth already; I still need to confirm that import before relying on it.

I prefer the named constant over writing (float) (Math.PI * 2) inline. It says what it means, and it keeps us on the same float value the rest of the rendering code probably uses. Assuming Mth.TWO_PI is that same float, the random ranges stay the same, so visuals should not change and no new test is needed. At most, a check could assert that the constant is within float epsilon of the old literal.